The packet builder's get-request method is named requestGetPacket2, though no other variant of it exists. The "2" suffix is confusing when reading call sites across the camera connector, activities and dispatchers. Give it a plain name so callers read clearly, with no change in behaviour.

PacketBuilder exposes requestGetPacket2(command, action, to). It builds a get request for the given command code. For command 25 it returns the Base64 text instead of sending it. In CameraConnector, this method is called for command 24 with action 0 when logging starts. It is also called for 25 with action 1, where the returned string is prefixed with "ipc://". The "2" suffix suggests a sibling method, which probably does not exist, so I'm renaming the method to requestGetPacket rather than adding a forwarding alias. An alias would keep the confusing name alive.

This is a pure rename, so every caller has to move with it. That covers the static helpers inside PacketBuilder, CommandDispatcher, TimedCommandDispatcher, MediaLive, AddCameraIntro, WifiDirectCameraReadyActivity, and comments that mention the old name. Arguments and return handling stay the same. I still need to search the whole project, reflection and any other callers included, for leftover references. A compile check is the main test. A unit check that command 25 with action 1 still returns the same string would pin behaviour.